The native side can ask Java how many apps are installed and for a range of them, but neither answer is real. The count is always "0", and the range query returns an empty string. Callers need the real number of installed apps and, for a given start and end, each app's package name and display label, so they can page through the installed apps.

Right now getInstalledAppsNumAction returns "0" when there is no activity and also returns String.valueOf(0) when there is one. The range method already parses start and end into s and e, but it does nothing with them and falls through to "". I'll have both use the PackageManager from CInterface.mActivity and call getInstalledApplications(0). Using the same call with the same flags in both places matters, because the caller takes the count and then asks for index ranges against it.

For the range, I build a JSONArray of objects with "packageName" and "label" keys, from index s up to but not including e. The loop also stops at apps.size(), so an end that is too large is simply clamped. A negative s makes apps.get throw. The existing catch-all around the parse catches that, and it also catches any JSONException. After that the method probably still returns "". On newer Android versions the package-visibility rules may limit what this call returns, so the manifest still needs a look. A test should check that the count equals the list size, that the range respects its exclusive end and is clamped at the size, and that bad input gives "".